In the table renderer, the row-height fallback (`field.rowHeight`, defaulting to 7.5 in the field's unit) is worked out twice: once for `rowHeight` and again inline as the fallback for the header height. The behaviour should stay exactly the same, but the default should be written once so the two values cannot drift apart.

Right now `rowHeight` is `convert(toFloat(field.rowHeight, 7.5f), unit)`. `headerHeight` repeats `toFloat(field.rowHeight, 7.5f)` as the inner fallback of `toFloat(field.headerHeight, ...)` and then converts the result. Both come out of the same unconverted value. If someone later changes the 7.5 default in one place and not the other, a table without an explicit header height would get a header that no longer matches its rows.

I'll compute the unconverted row height once, as a local in the field's unit, and use it for both. I'll keep the fallback in unconverted units and convert after choosing between `headerHeight` and the row default. That keeps `headerHeight` in the same unit as an explicitly given header height, which matters with mm, where 7.5 becomes about 21.3pt. Reusing the already converted `rowHeight` as the fallback would not work, because it would get converted a second time. `rowHeight` stays non-final, so any later reassignment still works. A test should check that with mm and no `headerHeight`, the header height equals the row height in points, and that an explicit `headerHeight` still wins.